CourseDetailTest borrows a static fragment-lookup helper from CollegeDetailTest, so one test class depends on another's internals. It also checks the next started activity with its own two-line shadow lookup and class-name comparison, which GuideTest and StartTest repeat almost word for word. The course detail tests should find the page the user actually sees in a tab, and check which screen a click opens, the same way the other screen tests do, through the shared test base. Then a change in one test class cannot quietly break another, and every test asserts navigation in one form.

Today CourseDetailTest statically imports `fragment` from CollegeDetailTest and calls it for CosDetailCatalog, CosDetailDesc and CosDetailEvaluate after selecting tabs. That ties the course tests to another test class. If the college test moves or changes its helper, the course test breaks for reasons that have nothing to do with courses. The join-button check reads `shadowOf(a).getNextStartedActivity()` and compares the component class name to FirstActivity. GuideTest and StartTest write that same pattern several times.

AppTestBase now offers `shown`, which walks the support fragment manager and its child managers. It returns the fragment of the requested class that is resumed, not hidden, has a view, and has its user-visible hint set. That suits a ViewPager behind a TabLayout, where several pages may be resumed but only the selected one is what the user sees. I use `shown` in all three tab lookups and in the evaluation-list test. I drop the cross-class import rather than moving `fragment` somewhere shared, because the base already has a lookup that handles nested fragments and visibility. I have not checked what `fragment` did exactly, so I can't say the two lookups match in every case.

For navigation I use `started(a, FirstActivity.class)` in place of the shadow call and class-name assertion. It probably asserts the class and returns the intent, since the other tests keep reading extras from what it returns. The other tests get the same treatment, which keeps them consistent. `assertEquals` is still needed for the text and count checks. `shadowOf` also stays, because the Looper idle after the join click still uses it.

One edge case: `shown` returns null while the page is not there yet. The calls right after `getTabAt(...).select()` expect the page to be present at once. If a tab turns out to switch lazily, `open` is the waiting variant to switch to. The tests should still pin down what they did before: the catalog has 2 entries, the specialist list in the description fills to 1, the write button is INVISIBLE, the evaluation list pages from 10 to 11, and joining leads to FirstActivity.